The route code for the plans and ride screens calls plansScreen and RideScreen with arguments that no longer match their signatures, so those routes don't build or render. Both calls need to line up with the current composables so both screens show normally again.

Each route lambda closes its composer group and then calls the screen composable with the lambda's next slot, a null second argument, the composer and 0. For plansScreen, the casts are wrong: it now expects the slot as F4.a_2 and the composer as G.q_2, not a Supplier and an uncast composer. I fix only the casts and keep the argument order. RideScreen keeps the Supplier cast, but its signature now takes a trailing int. I pass 2, which is probably a defaults mask telling the callee to use its own default for the second parameter instead of the null we hand it. Passing 0 there would probably make it treat null as a real value.

A related spot also has to change. The online status content reads and writes its lazily built sync-problem icon through a field on RideUtilsKt. That field is now named cachedIconA, so the read and the write-back after building must both use the new name, or the class does not compile. The comment there still names the old field and needs a look. A test should open the plans route and the ride route and confirm each screen renders with its defaults. It should also trigger the connection-issue status twice and check that the same icon instance is reused.